The attendance home screen sometimes accepts Baidu location callbacks that carry error results, such as failed network or permission errors. It treats them as real positions, so users can see wrong or empty coordinates when they clock in. Only successful location fixes should update the attendance location.

Right now the listener's onReceiveLocation returns early if the activity reference is gone, the activity is finishing, the location is null, or getLocType() equals the hard-coded 167. Every other result goes to act.handleLocation. That blocklist is too narrow. The BDLocation result codes include a number of failure types, and all of them except 167 slip through and get handled as if they were positions.

I'd rather flip this to an allowlist than keep adding error codes to the blocklist. I'll keep the null and lifecycle guards. After them, handleLocation runs only when the type is one of BDLocation's success constants: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation, TypeCacheLocation or TypeOffLineLocationNetworkFail. Using the named constants also drops the magic number. Any unknown or error code is now ignored without a word, so it's worth checking whether handleLocation or some other code relies on being called for failures, for example to clear a loading state. A test should cover two cases: a GPS-type location reaches handleLocation, and an error type such as 167 does not.